The generated proxy classes that wrap COM interfaces, including IWFSServerProxy, use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramInt throughout. A reader cannot tell from a signature which string is the class id and which is the host, or what the int passed to getData means. This makes the proxies hard to read, review and call correctly, and IDE hints are useless. The parameters should carry meaningful names, consistent across the proxy classes, with no change in behaviour, binary signature or arguments forwarded.

Right now IWFSServerProxy's constructors, its listener methods, getData and setParameter all take generic names. In the public three-argument constructor, paramString1 is passed to super as the class id and paramString2 goes after the fixed interface id "ca2b76eb-ffe1-46d7-9e13-99a7184ab450", in the position the base Dispatch class takes a host. The protected four-argument constructor forwards class id, interface id, host and auth info in that order. The protected (Object, String) constructor takes an object and an interface id. addListener forwards an interface id, a handler and a source. getData boxes its int and passes it with the request string and a one-element out array. setParameter passes two strings and an unused out slot to vtblInvoke at index 4.

The cause is only naming. The names carry no meaning, so the roles above have to be inferred from call sites. I'll rename to clsid, host, authInfo, obj, iid, handler and source, matching what the sibling proxies such as IColormapFilterProxy, IProtectNameCartoProxy and INetworkElementSetProxy use, so the whole set reads alike. For getData I'll use httpVerb and request. For setParameter I'll use name and value. Ideally these names come from the Param entries in this class's MemberDesc descriptor, and I still need to check that they agree. I'm not adding wrapper types or javadoc overhauls. A pure rename keeps every signature and call identical, which matters for serialized proxies and for callers compiled against these classes.

The edge case is accidentally swapping arguments while renaming. The public constructor's forwarding call must keep its original order exactly: clsid, then the literal interface id, then host, then authInfo. The getData argument array must keep httpVerb, request and the out array in that order. I'll leave the existing comments about the out slot and the counter read alone, along with the local arrays and the vtblInvoke indices.

The other proxy classes need the same treatment in the same pass. Tests don't need new behaviour. A check should confirm that the files compile and that a proxy built through each constructor still binds to the same interface id. A call to getData should still marshal its arguments in the same order and return slot 0 of the out array.